The older home screen links to several pages: course bookings, the user's own bookings, past daily lessons, the popular course rank, featured subjects and the WeChat study report. It has no way to get those addresses from the stored configuration. The links should open the configured pages so they stop dead-ending.

Right now the config manager's getters are missing accessors for these older home entries, although the values are already stored as fields. The course config carries booking_courses_url, my_booking_course_url, daily_lesson_history_url, study_course_rank_url and course_subject_url, and the basic data config carries weekly_report_url. I add thin getters that read straight through getCourseConfig() and getBasicDataConfigBean(). I keep the names the old home's callers expect, such as getMyCollectCourse and getWxStudyReportUrl, rather than mirroring the field names. The study report getter deliberately returns the weekly report URL.

The existing comment says those bean accessors never return null. Before data arrives they return a fresh, uncached empty bean, so these getters can return a null URL. Callers probably need to guard against that rather than crash. A test should check that each getter maps to its intended field, including weekly_report_url behind the study report getter, and that it returns null, without throwing, when nothing is stored.